The resume manager screen passes a bare 0 as the duration when it shows toast messages, both for server error messages and for security failures when opening a resume. The literal hides what duration is meant. It should use the named Android duration constant so readers and lint can tell the intent.

In ResumeManagerActivity, two calls to CommonClass.showToastMessage pass 0 as the last argument. One is in the branch that shows resultObject's "message" when the response is not a logout case. The other is in the SecurityException catch around context.startActivity(intent). In Android, 0 is the value of Toast.LENGTH_SHORT, so the short duration is probably what was meant. Nothing at the call sites says so, and a reader has to know the constant's value or look inside showToastMessage to tell whether 0 is a duration at all.

I'll replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. Since the value is unchanged, behaviour stays the same. I'm not adding an annotation or an overload to showToastMessage, because that touches shared code beyond this screen. Other callers of the helper may pass raw numbers too and are worth a look later. There's nothing new for a test to check beyond confirming both messages still show with the short duration.